The Responded leads list searches the wrong time window. When the user has not chosen "all", it sends the helper's retry limit as the `dateRange` and shows that same number in the "no results" message. That is a retry count, not a number of days, so the list and its empty-state text do not match the configured due-days window. The other lead lists (Invited, Awarded) are being moved to that window too. Responded should behave the same way, so that every tab filters by, and reports, the same number of days.

Right now, on the non-"all" path, this view puts `AppConfig.getInstance().helper.retryLimit.toString()` into `queryParams["dateRange"]` when paging. The empty-state code uses the same expression for `limit`, which then fills `R.string.NO_RESULTS_FROM`. Using a retry limit as a date range is almost certainly a mix-up. The invited and awarded views are switching to `helper.dueDays`, so I use `dueDays` in both places here. The request and the message must change together so the text names the window that was actually searched. The `isForAll` branch still uses `apiVersion` in both places, and I leave it alone.

While I'm here, this view has to follow the same API cleanup as its siblings. The filter event's `isForAll()` and `getPagerTab()` calls become the `isForAll` and `pagerTab` properties. The adapter calls `setLeadsCurrentPagerTab2` and `setIsMovedFromLeadsList2` become `setLeadsCurrentPagerTab` and `setIsMovedFromLeadsList`, as in the invited view. The empty-state string comes from `ApplicationState.instance!!` instead of `ApplicationState.getApplicationContext()!!`. It still uses a non-null assertion, so it still throws if the application state is not set, and the comment should stay. I keep `LeadsMovedEvent` handling otherwise as it is. This view cancels delivery and the invited view re-posts, and I'm not changing that here. I should check that no other callers still use the suffixed adapter methods or the old `ApplicationState` accessor, and whether `retryLimit` is still used anywhere else.

A test should check that, with `isForAll` false, the outgoing `dateRange` equals `dueDays`, and that the empty message shows the same value. With `isForAll` true, both should still use `apiVersion`. A filter event should pass its `pagerTab` to the adapter.